When a two-cell row is built with a total width of 0, each cell's horizontal weight is a minimum width divided by zero. This gives infinite or NaN weights. The row should lay out sensibly instead. A zero width should leave each cell with a normal, finite share of the extra space.

The row constructor in RowElementPane sets constraints.weightx for the left and right cells. Each weight is that cell's getMinimumSize().width divided by the width passed in. The cells are then added with a separator only on the left one. If width is 0, the division is a double division, so it does not throw. It yields Infinity for a non-zero minimum width, or NaN when the minimum width is also 0. GridBagLayout then gets unusable weights.

I want to keep the existing formula rather than rewrite the weights in some other way. So I clamp the divisor with Math.max(width, 1). A width of 0 then divides by 1. The weights become the raw minimum widths. Their relative shares stay the same, which is all GridBagLayout uses weights for. Positive widths behave exactly as before. A negative width is also clamped to 1, which is probably harmless. I'll update the comment so it explains the zero case.

A test should build a row with width 0 and check that both weightx values are finite. It should also check that their ratio matches the ratio of the minimum widths. A second case should confirm that a positive width gives the same weights as today. Other callers that take the log of a count, like the log10 of numOfOutput in GenerateWindow, get the same kind of guard.